The sliding RecyclerView crashes on touch-down when the row under the finger is not a ViewGroup, or when no child is found at the computed index. Such rows should just not slide, so that lists mixing plain views with slideable rows stay usable.

On touch-down the code takes the child at mPosition minus findFirstVisibleItemPosition() and casts it straight to ViewGroup. It then calls slidingView.getChildCount() to decide whether the row can slide. If the row's root view is a plain View, the cast throws a ClassCastException. If getChildAt returns null, which probably happens when the index falls outside the attached children, the getChildCount call throws a NullPointerException.

I'll check the child with instanceof and use null when it isn't a ViewGroup. instanceof is false for null, so both cases are covered. I'll add a null check in front of the two-child test so that these rows take the same path as rows without exactly two children: maxScroll = -1, which tells onTouchEvent to ignore the gesture. I prefer this to catching the exception because it keeps the existing "can't slide" path.

curSlideView being null still works with the lastSlidingView comparison. A previously open row then closes as before.

A test should touch a row whose root is a plain View and confirm there is no crash and no sliding. It should also confirm that two-child rows still slide.